When the signed-in user changes, the AI chat screen does not reliably notice. The chat state can end up equal to what it was before the switch, so anything watching it for changes sees nothing new and does not refresh. The chat state should record each change of user, so that the state after a switch never compares equal to the one before it. Existing code that builds a fresh chat state must keep working unchanged and must still produce the same values, including the same hash, as it does today.

AiUiState is an immutable holder with one long positional constructor. It checks its non-null collections through x6.i_2.f. Its equals compares every field in one long chain, and its hashCode folds the fields together, adding pendingActions last with no trailing multiply by 31. New states come from two places. The copy$default path in this class calls the constructor positionally. The Kotlin copy extension in another file also builds the state positionally. The comment above the constructor warns that the parameter order differs from the field order and has to match what copy$default passes.

The need comes from how the view model publishes the state. It goes through uiState.update, and flows of this kind probably skip values that are equal to the current one. If a user switch leaves every field as it was, for example an empty chat with the same suggestions, the new value is equal to the old one and no observer hears about it. I want a field that exists only to make the states before and after a switch differ: a long counter that the view model raises by one for each change of user.

I will keep the current constructor with its exact signature and make it delegate to a new constructor that takes the counter as a final argument, passing 0. Every existing caller then compiles unchanged and gets a fresh chat with a count of 0. Another option is to fake a difference by touching an existing field, such as clearing sessionId or bumping locationPermissionRequestId. That would mix unrelated meanings into those fields and could trigger the behaviour tied to them, so I will not do it.

copy$default is the main trap. Because it calls the constructor positionally, it has to pass the counter through from the source state. Otherwise every copy would quietly drop the value back to 0, and the next ordinary update after a switch would undo the bump. In equals I compare the counter first and return false when it differs, then run the existing chain. In hashCode, the comment in equals says every compared field has to be mixed in as well. I add Long.hashCode of the counter times 31 just before the final pendingActions term. Long.hashCode(0) is 0, so a state with a count of 0 keeps exactly the hash it has today. Overflow of the counter is not a practical concern.

Outside this class, the Kotlin copy extension needs a refreshTick parameter that defaults to this.refreshTick and is passed as the last positional argument. The view model needs a way to change the state atomically, applyState wrapping uiState.update. It also needs a coroutine that runs app.ai.chat.AiViewModelRefreshFlow, which is meant to raise the counter whenever the signed-in user changes. I still need to check how that flow computes the new value, probably as the current count plus one through the copy extension.

Tests should pin down several things. The old constructor yields a count of 0 and the same hashCode as before for identical inputs. Two states that differ only in the counter are unequal. Both copy paths, copy$default and the Kotlin extension, keep the counter when other fields change. The extension sets the counter when it is given one. A follow-up test on the view model should show that a user change produces a new emission even when nothing else in the state differs.